In ListObservationOfMissionActivity, the view fetched from R.id.obs_list is held in a variable called missionItemList, even though that list shows observations, not missions. The misleading name makes the setup code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity gets the ObservationManager instance and then looks up R.id.obs_list into a local called missionItemList. It checks whether that view is a RecyclerView, casts it to rv, and then adds a divider decoration, a default item animator, and a RecyclerTouchListener. Everything here deals with observations. The name most likely came from a mission list screen that this code was based on, and it suggests the wrong entity to anyone reading it. I'm renaming the local to observationItemList to match the layout id and the ObservationManager model.

The variable is local, so the rename only touches its declaration, the instanceof check and the cast. No other file refers to it. The view id, the cast and the listeners all stay the same, so nothing changes at runtime and no new test is needed. It is enough to confirm that the class still compiles and the observation list still shows up and responds to touches as it does now.